When a player looks at a lectern holding one of our books, the Jade and WTHIT tooltips should show a line about that book. In practice they show nothing, because the client's copy of the lectern does not hold the book it displays. The tanning rack tooltip works fine. I want lecterns to show the same book line the rack-style overlays already support, in both Jade and WTHIT, so players can see what's on a lectern without opening it. Lecterns with no book, or with a book that produces no lines, should still add nothing.

Right now the Jade plugin registers a server data provider only for TanningRackBlockEntity. LecternTooltip reads `accessor.getBlockEntity()`, casts it to LecternBlockEntity, and passes its book (`m_59566_()`) to `CompatLines.lecternLines`. That runs on the client. The client's lectern block entity is never sent its book, so the stack it reads yields no lines, and the tooltip stays empty. The WTHIT client plugin has the same problem in its Lectern body provider.

The rack already shows the working pattern: collect on the server, ship a compound, rebuild lines on the client. I'll follow it. I'll add a LecternData server provider for Jade, registered in the common registration against LecternBlockEntity and sharing the existing LECTERN uid. It writes the book stack, saved with `m_41739_` into a fresh CompoundTag, under a "book" key. The client then checks `getServerData()` for a compound under that key and rebuilds the stack with `ItemStack.m_41712_` before calling `lecternLines`. Asking the client to sync the block entity itself is not an option; the overlay data channel exists for exactly this. The class doc comment should also say the lectern's book arrives from the server like the rack data does.

Edge cases: an empty lectern still writes a compound, since an empty stack saves fine. `lecternLines` should probably yield nothing for it, but I need to check that. If the server sends nothing (another mod's lectern, or the provider not running), the key check fails and no lines are added, which matches the old behaviour for a missing block entity. The server side is still guarded by an instanceof check on the block entity.

WTHIT needs the mirror change. A LecternData IDataProvider in the common plugin writes the book under the existing KEY. Sharing KEY with the rack is fine because the two are registered for different block entity classes. The client Lectern body then reads `acc.getData().raw()` and drops its LecternBlockEntity import. The test should put a kit book on a server-side lectern and build a fresh, empty lectern as the client copy. Feeding the collected data through each client tooltip should yield exactly one line for both Jade and WTHIT. That proves the lines come from the sent data, not from the client's block entity.